After zapping with channel up or down while something is playing, the channel menu's guide and recordings entries still act on the old channel's data. The new channel's DVR guide and programme guide are never fetched, so the guide opens with stale or empty listings and recordings may not reflect the channel now on screen. Zapping should load the new channel's guide and recordings the same way picking a channel from the grid does. Separately, merely browsing cards in the overlay must not change which channel the menu acts on.

Today the guide fetches happen only in the event-bus handler, in the branch for playing a channel chosen from the grid (case 0). There the code calls getChannelDVREPG when the channel has DVR, then posts a Handler runnable 1500 ms later that calls getChannelEPG if the EPG token and URL are non-empty. getNextChannel and getPreviousChannel update currentChannel and call checkCurrentChannelStatus, but never trigger either fetch. The menu's guide and recordings screens therefore read EPG data for whichever channel last went through case 0. The handler also assigns currentChannel from eventBus.getCurrentChannel() before looking at the play source at all, so events from other sources, probably the overlay preview, overwrite the channel the menu uses.

I'll pull the DVR fetch and the delayed EPG fetch into one method taking a Channel, call it from case 0 and from both zap methods, and move the currentChannel assignment inside case 0. Copying the block into each zap method is what the existing code suggests, but three copies would drift. The runnable should capture the channel parameter instead of reading the currentChannel field, so a quick second zap inside the 1.5 s window doesn't make the first delayed fetch use the wrong channel. Each zap still queues its own EPG fetch; I'm leaving that as is.

Tests: after channel up from 101 to 107 in EpgDvrTest, wait for 107's EpgDate rows, check that a /epg/programmes request went out with 107's token and ends in &dvr=6, and that the guide activity opened from the menu stays open and lists today's programmes for 107, with recordings also staying open. In ChannelJobsTest, browsing to 107 in the overlay leaves the menu, and the quality re-play, on 101, with no play-link request for 107.